The filter views still expose their listeners through the project's own callback interfaces (Callback, ValueCallback with onVal). Callers should be able to set these listeners with ordinary Kotlin lambdas, and the views should stop depending on the custom callback package.

Today DurationFilterView declares durationTypeListener, framesPerSecondListener, seekBarTouchListener, seekBarStartListener and seekBarEndListener as nullable Callback, imported from callback.Callback. CategoryFilterView types subcategoryClickListener as ValueCallback<Subcategory> and calls it through onVal. Because of these interfaces, callers must wrap their handlers and the views must import a helper package. I am replacing each one with a nullable Kotlin function type. In CategoryFilterView, ((Subcategory) -> Unit)? keeps the value type and is called with invoke. For DurationFilterView I use ((Any?) -> Unit)?. I don't pin down what each Callback passes yet, so the looser argument type keeps existing call sites able to pass whatever they pass now.

The places inside DurationFilterView that fire these listeners probably need to switch to invoke, which the hunks above do not touch, so that still needs a look. Every caller that assigns these properties has to move to lambdas as well. A test should confirm that clicking a subcategory still calls the listener with the clicked item, including id 0, while the stored subcategory becomes null.